The big banner card holder used on the pad layout no longer compiles. Banner, BaseViewHolder and the card adapters are now generic, and the pad banner adapter's fields were renamed. This holder still declares an untyped Banner, passes the untyped extras list where scene info is expected, and sets adapter fields that no longer exist. I want it brought in line so the build passes. Banner images, position and scene reporting should behave as before.

The holder keeps a raw `Banner?` looked up from `R.id.banner`. In `bindBanner`-style setup it takes `currentBanner.layoutParams` into a var and sets its height to 132dp and its width to match parent. It builds `BannerBigPadAdapter` with `extras` typed as `ArrayList<*>?`. It then assigns `adapter2.position` and `adapter2.extras`. With Banner now generic, I type the field as `Banner<ImageAssInfoBto, BannerBigPadAdapter>?`, matching the images list and the adapter it hosts. The layout params now come through as nullable, so I assert them with `!!`. A banner that is already laid out in a card row should always have params, and a crash there would point straight at a layout problem. Giving the view default params would hide that.

The adapter now expects `ArrayList<SceneInfo>`, so I cast `extras` in the constructor call. That matches how `CommAssAdapter` now casts `extraItems` to `ArrayList<SceneInfo>` before handing it to holders. The list is erased at runtime, so the cast only checks that it is an ArrayList. If `extras` is null, the cast will throw, and I still need to confirm callers always supply a list. The old `position` and `extras` fields map to `sceneIndex` and `sceneInfoCache`, and I assign those with the same values. `scene` and `sceneId` stay as they are. A test should check that after binding, the adapter's scene index equals the holder position, its scene info equals the passed list, and the banner height is 132dp.